In the settings tests, two tests reach the language screen the same way. Each taps the language box on settings and then builds and sets up the language screen activity that settings started. Those three lines are copied into both tests, which makes each test longer and harder to read. If the route into the language screen ever changes, both copies have to be found and fixed. Opening the language screen from settings should be one shared step, the way the tests already share opening settings.

Right now languageChangeSetsTheLocaleUserAndWordList and aWordListThatCannotBeDownloadedKeepsTheStoredWords each start with open(...). Each then clicks setting_screen_select_language_box1 on the settings activity and passes shadowOf(settings).getNextStartedActivity() into Robolectric.buildActivity for SideLanguageActivity, calling setup().get(). The code is identical in both tests. The file already puts shared navigation in private helpers near the bottom, such as the one that builds settings from the word screen. There is also a helper that hands a side screen's result back to settings.

I'll add a private method next to those helpers. It taps the language box and returns the set-up SideLanguageActivity, and both tests call it right after open(...). It reads the settings field, as the existing code does, so it needs no parameter. I thought about making it generic over the box id and activity class, to cover other side screens. Only the language screen repeats this pattern here, though, so a narrow name reads better at the call site. I'll give it a short doc comment in the style of the surrounding helpers.

Order matters in the download-failure test. The language screen is opened before the uncaught-exception handler is cleared and before the server property is set to the unreachable address. The helper call has to stay in that same place. Behaviour must not change: both tests should still pass with the same assertions, and no new test is needed because this is a pure refactor of test setup.